The block list and the per-number blocked-call details reload and re-deliver their data every time a screen becomes active again. Reactions to that data then repeat: coming back to the block list can open the details screen a second time. Each list should load once when it is handed out, then again only after a change made through the same repository, so that returning to a screen does nothing unexpected.

Today `getBlockedDetails` returns a MutableLiveData that adds its `reload` runnable to a companion-object `observers` set in `onActive`, runs it, and removes it in `onInactive`. Every transition back to active therefore queues a fresh `read(number)` and posts a new value, even when nothing changed. Observers that act on each emission, such as navigation, fire again. Because the set lives in the companion, it is also shared by every repository instance in the process. `BlockRepository` follows the same pattern with `getBlockedContactsLiveData`, so I am changing both the same way.

I move `observers` onto the instance and register and load in `init`, dropping `onInactive`. The LiveData keeps its last value across pauses and only hears about changes made through the same repository. The catch is that a screen using a different repository won't follow those changes. It gets current data by creating its LiveData anew, and I state that in the class docs. The runnables now stay registered for the repository's lifetime, which is tolerable while a repository belongs to one screen. I still need to confirm that this repository's mutating methods run the instance observers after writing. Tests should pin down that returning to the block list does not start the details activity again, and that a number blocked from the call log appears in an already-shown list.